Each time the view-name prompt opens, whether from a frame or from another dialog, the finished dialog is hidden but never released. Its native window resources build up over a session. After the user answers, the dialog should be fully freed, and it should still return the same text or null.

Both static open methods build a ViewNameDialog, call setVisible(true), and block until the modal dialog is hidden. Then they return d.myTextField.getText() when myReturn equals OK_ANSWER, and null otherwise. Nothing calls dispose(). A hidden JDialog keeps its native peer and its reference to the parent window, so every prompt leaves one behind. I am leaving the close handling inside the dialog as it is, because it hides the dialog and the text is read after that. Disposing there would make the caller depend on reading the text field after disposal.

In both methods I will first read the result into a local, either the text or null, then call d.dispose(), then return the local. Reading before disposing keeps the value correct even though Swing components can usually still be read after dispose. The cancel path also disposes. A test should confirm that OK returns the typed text, that cancel returns null, and that the dialog is no longer displayable after either method returns.